In ChargeHistory, and in ChargeHistoryForFAN too, the field `getinten` holds the "history" intent extra that decides whether the screen shows the charge history or the full-battery alarm. The name is cryptic. It should say what it holds so the layout check reads clearly, with behaviour unchanged.

Right now `getinten` is filled from `intent?.getStringExtra("history").toString()`, with a try/catch that falls back to an empty string. In onCreate it is then compared to "history". On a match, lnFullalarm is hidden, card_count_battery is shown, and the title is set to the charge-history string. The name looks like a shortened "get intent" and hides that it holds only one extra's value. I am renaming it to `historyExtra` and updating the comparison.

ChargeHistoryForFAN has the same field and the same check, so I am renaming it there as well. In that file I am also dropping a redundant local `val intent = intent`, because `intent` already resolves to the activity property. The logic stays as it is. A missing extra still turns into the text "null", so the alarm layout still shows when the extra is absent. The field is not private, so other code might read `getinten`; that still needs a look before I rename it. A test can pin both cases: the history layout shows when the extra equals "history", and the alarm layout shows when the extra is missing.